The course list adapter that shows one grid per group of VIP videos is hard to read and maintain. It extends a RecyclerView base class and a view holder type with opaque one- or two-letter names, and it sizes and loads thumbnails through helpers whose names (m0.d, m0.b, x.f) say nothing about what they do. The same opaque names appear in the other course adapters. The adapter should read in terms of the standard RecyclerView types and clearly named screen and image helpers. Grid layout, thumbnail sizing and image loading must behave exactly as they do now.

Right now CourseMainfeiAdapter extends RecyclerView.g_2, and its MyViewHolder extends RecyclerView.c0. In the grid's item view it sets the thumbnail width to (m0.d(mContext) - m0.b(mContext) * 20) / 2, sets the height to that width divided by 1.778, and loads the thumb with x.f(mContext, url, imageView). The comment above that calculation explains the numbers in terms of m0.d and m0.b. Nobody can tell what those names mean without opening them, and the comment is only as clear as the names it uses.

My plan is to use the plain types directly. The adapter will extend RecyclerView.Adapter<MyViewHolder>, and the holder will extend RecyclerView.ViewHolder. The n.a.a.l imports go, and I will call ScreenUtils.getScreenWidth and ScreenUtils.getScreenDensity for the sizing and ImageUtils.setImageView for the load. I could instead wrap the odd names in local helpers inside the adapter, but that would leave two names for one thing. Using the named utilities keeps every adapter consistent. I still need to check that ScreenUtils and ImageUtils really match what m0.d, m0.b and x.f did. The width must be the screen width in pixels, the density multiplier must be unchanged, and the image call must take the same arguments in the same order. If either screen value changed meaning, the thumbnail width would drift, and the height with it.

The arithmetic stays the same: the same subtraction, the halving, the division by 1.778, and the int casts. I will rewrite the comment in terms of the new method names but keep its worked example: a width of 1080 and a density of 3 give 510 by 286. CoursesAdapter, BigDiscAdapter and PurchasedCourseAdapter use the same unclear names. Where they use them, they need the same treatment, along with their own Gson, GridLayoutManager, logging, RxJava and GoodView references, so the code base ends up with one set of names.

A test should fix the sizing. With a screen width of 1080 and a density of 3, the layout params should come out as 510 wide and 286 high. It should also check that binding a row passes the row's thumb URL and the item's ImageView to the image loader. Since only the names change, rows, headings and click handling should all behave as before.